Several test classes each carry their own private copy of a small recursive search that walks a view tree and returns the widget showing a given label. The video capture test has a Button-only copy, and the main-material test has a TextView copy. These duplicates drift apart and clutter the tests. The video capture test should find its "录像" and "拍照" buttons through the one lookup the test support shares, so that there is a single place to fix or extend label-based view lookup. What the tests check must not change.

VideoCaptureTest has a private static `button(View, String)`. It returns the view itself if that view is a Button whose text equals the label. Otherwise it descends through ViewGroup children depth first and returns the first match, or null. The test uses it four times on the root `R.id.ease_act_recored_video`. Three calls click "录像" or "拍照". One reads the visibility of "拍照" in video-only mode.

MainMaterialTest carries an almost identical `withText`, typed on TextView, and it is being moved into MiddlewareTestSupport alongside helpers like `clickable` and `pickedPhoto`. Once the shared helper exists, the Button-only copy here is just duplication. I'll statically import `MiddlewareTestSupport.withText` and delete the private method. That leaves the ViewGroup and Button imports unused, so they go too.

The alternative is to keep a Button-specific variant in the support class. I don't think that's worth it. Button is a TextView subclass, and the test only calls `performClick()` and `getVisibility()`, both View methods. The broader TextView type loses nothing here, and one helper serves both the buttons and the plain labels other tests look for.

The edge case is that the shared search matches any TextView, not only Buttons. If the recorder layout has a plain label reading "录像" or "拍照" that comes before the button in depth-first order, the search would return that label. Clicking it would then do nothing useful, and the visibility check would read the wrong view. I still need to check the layout to confirm that the only views with those texts are the buttons. Hidden views matter too. The video-only test expects "拍照" to be found while GONE, so the shared helper must not skip invisible views. I'll confirm the support version keeps the same unconditional recursion as the copy being removed. The null-on-miss behaviour stays as it was, so a missing label still fails with a NullPointerException.

No production code changes for this file, and the test's assertions stay the same. The tests themselves pin the behaviour down. In photo-and-video mode, clicking "录像" must finish the activity with a video result whose file sits under a "video" directory, and in video-only mode it must return a video result whose file exists. Clicking "拍照" must return RESULT_TYPE_PHOTO. In MODE_VIDEO, the "拍照" button must be GONE. If those still pass after the switch, the shared lookup finds the same buttons the private one did.